Text scanned from a QR code while entering the 12-digit number on the My Number card second-credential screen should come back to the screen that asked for the scan. That screen and the QR scanner need to use one shared scan request.

Today the 12-digit number view builds its shared scan request lazily in the constructor. It is a MultiRoleHolder2 of kind 29, stored in the static ScanUtils.multiRoleHolder29, and every instance then reuses it as qrScanHolder. The scanner side works from its controller's config, whose payload should be the requesting fragment's TokenHolder. QrScanActionTask only sends the result when that payload is set. If the view and the controller point at different holders, the scanned text is probably dropped. The view should therefore read and store the holder in NfcSignatureHelper.cachedConfig, the static that holds this shared request, rather than keep a second cache in ScanUtils.

The lazy creation on first use stays as it is. I still need to check other users of ScanUtils.multiRoleHolder29 and move them too, so that only one holder exists. I also need to check where the payload gets set. A test should confirm that two views share the same holder instance. It should also confirm that a completed scan delivers the text under "QrCodeScanner.request_key" to the requesting fragment.